In FirebaseService, the value of the push payload's "tipo" field is held in a variable named msgrodape ("footer message"). It is passed to sendNotification_1 under a parameter of the same name, and a comment also calls it "the footer". It is really the notification type that picks which screen opens on tap. Anyone reading the routing logic is misled. Names and comments should say what the value is, and behaviour should stay exactly the same.

In onMessageReceived, the data-message branch reads message.getData().get("tipo") into msgrodape and passes it to sendNotification_1. The notification-only branch passes the literal "null". Inside sendNotification_1, a null check guards a switch on that value. "pedido" opens TelaListaOrcamento. "admin" and every other value open TelaPrincipal. Nothing about this value is a footer, so the name and the comment on the notification branch describe the wrong thing. I'll rename the local variable and the parameter to tipo, matching the payload key, and change the comment to talk about the tipo instead of the footer.

The rename stays inside this one method pair. The parameter position and type of sendNotification_1 stay the same, so no caller's call changes. The null check, the "null" literal and the switch cases stay exactly as they are. That includes the quirk that a missing tipo in a data message is real null, which skips the switch, while the notification branch sends the string "null", which falls through to TelaPrincipal. A test should confirm that "pedido" still routes to TelaListaOrcamento, and that "admin", "null" and unknown values still route to TelaPrincipal.